Two problems show up with the note database. First, when the signed-in user changes, the app sometimes keeps using the previous user's per-user database. This happens when the new user's id is a trailing part of the old one, for example "12" after "112", so one user can see another's notes. Second, the totals of attachment file sizes, overall and per file type, come out wrong once they pass what a 32-bit int can hold. Storage figures should stay correct for large attachments. Each user should always get their own database.

In getInstance, the singleton is reused unless its database name no longer ends with NoteUserHelper.getYstId(). The comment says the name is "db_note_" plus the user id, so a suffix test is too loose. A helper named "db_note_112" also ends with "12", so switching to user "12" keeps the old helper. The fix is to compare the whole name with equality against "db_note_" plus the current id. I could also store the user id on the instance and compare that. But the name already encodes the id, and building the expected name keeps the change small. I need to check that the constructor builds the name with exactly that prefix. Otherwise equality would never match, and a new helper would be created on every call. If getYstId returns null, the concatenation produces "db_note_null" rather than throwing, which is probably what the constructor would have named it too.

The two size queries read total_size, which is a SUM over file_size, with cursor.getInt into an int. SQLite computes the sum as a 64-bit integer. getInt narrows it, so anything above the int range comes back wrong or negative. I want to switch the accumulator to long and read it with getLong. The enclosing methods must then return long. I still need to look at their signatures and at every caller that stores or formats the result, so that nothing narrows it again downstream.

Tests should pin down two things. Switching from a user whose id is a suffix of the previous id must yield a new instance, while repeated calls for the same user must return the same instance. Attachment rows whose file_size values sum past the int maximum must be reported exactly, both overall and filtered by file type.